The world class consistently misspells "pitcher" as "picther" in its internal names: the list of pitcher agents, the method that creates the pitcher agent, and the local variable for that agent. The misspelling makes the code harder to read and search, and it does not match the model constants, which spell it correctly. The internal names should use the correct spelling, with behavior unchanged.

Today the class keeps a private list called picthers next to catchers. It fills that list in a private method createPictherAgent, which asks the superclass for an agent of type RyojiTakahashiModel.AGENTTYPE_PitcherAgent. It holds the agent in agentPicther, adds the PitcherBehavior, and appends it to the list. createAgents calls that method. The relation setup copies the list into targetAgents, with catchers as the sources. The model constants are already spelled "Pitcher", so only the names local to this class carry the typo. The field, the method and the variable are all private or local, so renaming them should not touch anything outside the class. I'll still search the project for other references to be sure.

I'm limiting this to the identifiers. The class name PicthingWorld and the log text "Create Picther Agent" have the same misspelling. But renaming the class means renaming its file and every place that refers to it, and the log text is output someone may be matching against. Both can be handled separately. There is no behavior change, so no new test is needed. The existing setup should still create one pitcher and one catcher, and relate the first catcher to the first pitcher, because the get(0) calls depend on both lists being non-empty.